The limited-time (xianshi) list adapter resets each row's optional-gift selection with a long block of field-by-field code when the row is bound. This duplicates the model's own reset logic and can drift from it. The reset should behave as it does today, defined in one place.

When a row is bound, getView clears the row's optional-gift selection. It loops over getOptional_gift() and sets each gift's select flag to false. It then sets optional_select_mid_1 to _3 back to "0" and their _desc fields to an empty string. This is the item's own state, but the adapter pokes at each field from outside. If the model gains another selection slot or changes its defaults, this copy silently falls behind.

The model class already has clearSelect(), so I'll call that and leave the field-by-field code out. I still need to check that clearSelect resets every gift flag and all six mid/desc fields to the same values. It should also cope with an empty gift list, just as the loop does. A test should bind a row whose gifts and mids are already selected, then assert that every gift is deselected, each mid is "0" and each desc is empty.